In ShopCardRechargeActivity, the popup classes RadioPopup and RechargePopup store the inflated view in a throwaway local (popupViewById) only to return it on the next line. This is noise the IDE flags. The popups should return the view directly, with unchanged behaviour, so the file reads cleaner.

Both RadioPopup and RechargePopup override getPopupView by calling getPopupViewById(R.layout.popup_list), holding the result in a local named popupViewById, and then returning it. The local adds nothing. It is not reused, logged or checked, so returning the call's result directly is the same code with one fewer name. I considered turning each override into an expression body, but I'm keeping the block form so it matches the neighbouring getAnimaView overrides in the same classes.

Nothing else in these classes depends on the local. getAnimaView still reads mPopupView and finds R.id.popup_anima exactly as before. The same kind of cleanup is going into ShopDetailsActivity, where a Runnable held in a local is replaced by posting a lambda. No test needs to pin anything new here. The popups should inflate popup_list and animate as they do now.